There is no automated coverage for a rejected friend request. A second user who declines 阿明's request should see the app return to the main screen. The list should no longer show 阿明 or the pending request, and the server should hold no friendship. Without a test, that flow can break without anyone noticing.

The ChatTest suite already drives the app with scripted steps like start, login, main, run and signOut, then checks screen text and server state. Friend requests are exercised from the sender's side, since user 7 can tap showmore_btn and click 加好友. The receiving side's reject path has no test. I want one that sends the request as user 7, signs out, and logs in as user 8. It then walks to the pending entry through the neighbor and tab_04 tabs, opens 阿明 and taps cancel_btn.

The assertions are that top() is MainActivity, that the returned screen text contains neither 阿明 nor "addFriend", and that steps.server.store.all("friends") is empty. Checking the store matters, because a hidden list could still leave a stored friendship. Checking the screen text catches a stale row that the UI still shows. I use the existing helpers rather than new ones, so this stays a single test method.